The Google billing presenter handler no longer builds against the shared classes it relies on. LeakageOrderManager now exposes its billing state as a property whose values are READY_STATE and CONNECTING_STATE. DialogController is reached through `instance`, the leakage tip dialog type is now ConfirmDialog and it takes a non-null click listener, and the verify call on BillingApiRequest has a new name. The handler must compile and keep working with these. It should mark billing as busy and as ready at exactly the same points as today, and the leakage dialog should look and behave as it does now.

Today the handler sets the shared billing state through a setter, `setBillingState`, with two values. It uses BILLING when it hands work to the wrapped presenter: in `doBilling`, `consumeAsync`, `queryPurchaseDetails`, `checkLoginState`, and before verifying a purchase. It uses IDLE in every result path: the consume, pay, cancel, error, query and init-service callbacks, the verify success and error branches, and the branches with no purchase or no login. LeakageOrderManager now reads a `billingState` property and compares it against `BillingState.READY_STATE` in `checkOrderState`. BridgeBillingPresenter already assigns `READY_STATE` the same way. The old names probably no longer exist, so this file is what keeps the module from building.

The mapping is one-to-one. BILLING becomes CONNECTING_STATE and IDLE becomes READY_STATE, each written as a property assignment. I am not moving, adding or dropping any transition. The heartbeat in LeakageOrderManager only does its leakage work when the state is READY_STATE. A path that fails to go back to READY_STATE would leave that check stuck, and one that goes back too early would let it run while a request is still open. Keeping every call site where it is keeps that timing unchanged. The inline comments still speak of IDLE and BILLING. Their meaning carries over directly, so I read them as the ready and connecting states.

The dialog work follows the shared UI module. The field type changes from SecondConfirmationCaDialog to ConfirmDialog, which is probably what `createSecondDialog` returns now. The factory is reached through `DialogController.instance` rather than `getInstance()`. The last argument was `null`; it now looks non-nullable in Kotlin, so I pass an empty `OnDialogClickListener { }`. That should match the old no-listener case, with the button only closing the dialog. Still, whether the dialog dismisses itself on click with an empty listener needs a look in ConfirmDialog. The rule of dismissing any open dialog before creating a new one stays as it is. Title, message with the order id, button text and the `16` argument stay the same.

The verify request is renamed to `requestVerifyGooglePayData`, in line with `requestCreateOrder` in the bridge presenter. Its arguments and the `OnResultAndErrorCallback<JSONObject>` shape look the same, so only the name changes. I still need to check that its callback nullability matches the overrides here, which take `JSONObject?`.

I could instead add compatibility shims to LeakageOrderManager or DialogController, such as a `setBillingState` wrapper or the old enum names. That would spread two spellings of the same state across the module. The other files are already moving to the property style and to `getInstance()` / `instance` where each class now defines it, so updating the callers directly is more consistent.

A test should pin down the state after each entry point and each callback. It should be CONNECTING_STATE right after `doBilling`, `consumeAsync`, `queryPurchaseDetails` and a logged-in `checkLoginState`. It should be READY_STATE after every pay, consume, query and init result, after both verify outcomes, and after the no-purchase and logged-out branches. The logged-out branch should still report 9004 through `onPayError`. For the dialog, a test should check that two consume results produce only one visible leakage dialog, and that tapping its button does not crash with the empty listener.